NotificationHelper relies on bare magic numbers for Android version checks and process importance: 20, 26 and 100. A reader has to look up what each one means, and the values are easy to get wrong when someone edits them. The goal is to express these checks with Android's named framework constants so the intent is obvious. Behavior must stay exactly the same.

The foreground check in NotificationHelper has two paths. It uses getRunningTasks when Build.VERSION.SDK_INT is at most 20. Otherwise it walks getRunningAppProcesses and looks for a process whose importance equals 100 and whose pkgList contains our package. When building the notification, it creates a NotificationChannel only when SDK_INT is at least 26. Each number matches a framework constant: KITKAT_WATCH is 20, O is 26, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. I'll swap the literals for those names and keep the <= and >= comparisons exactly as they are. That way no device falls into a different branch. KITKAT_WATCH can look unfamiliar, but it is the exact value for API 20. Rewriting the check as "< LOLLIPOP" would also work, but I'd rather keep the existing bound literal so the change stays purely mechanical.

The same kind of cleanup applies elsewhere. AppsAdapter builds intents from the raw "android.intent.action.VIEW" string, and Intent.ACTION_VIEW replaces it. Since every constant resolves to the same value at compile time, there is no runtime change for a test to catch. A build check is enough. Any other files that still use raw API levels or action strings probably deserve a look.